The circle event screen won't compile. It calls a background-task helper by a short, unclear name instead of the utility's real IO executor, and it uses resource identifiers without importing the app's R class. The screen must build so it can resume pending login actions after sign-in.

Right after a login, CircleEventActivity updates its wasLoggedIn snapshot so onRestart does not reload a second time. It then hands a SimpleTask<Boolean> to ThreadUtils.h. That name is unclear, and ThreadUtils probably has no such public method. The intended call is the utility's IO executor, executeByIo, which runs doInBackground off the main thread and delivers the three-state result (null, TRUE, or the other case) on success. The activity also refers to R resources without importing com.quavolin.selfie.camera.beauty.R, so I am adding that import as well.

I am not reworking the task logic. The change is only the call name and the import. CircleDetailActivity has the same ThreadUtils.h call and needs the same fix. Nearby code has the same kind of naming problem and needs fixing too: Glide's into, placeholder and error, and setOnLoadMoreListener. A test should check that the activity compiles, that doInBackground runs off the main thread, and that the null, TRUE and other results each lead to the right resume behaviour.